The map picker returns wrong or empty locations. Choosing an address from the suggestion list changes only the address text, so the returned coordinates and city still belong to the earlier position. The top-left cancel button reports success with no position, and callers treat that as a pick. Tapping a marker before the message list has loaded crashes. The picker should return the chosen place's real position and city, and treat cancel as a cancel.

Right now the address-list handler only sets `address` from `msg.obj`, hides the list and fills the edit text. `latitude`, `longitude` and `city` keep whatever they held before, so the caller gets the new address text with the old coordinates. The geocode results are already kept in `list_address`, in the same order as the strings in `Geoaddress`. So I can find the chosen row with `Geoaddress.indexOf(address)` and read the position and city from that `GeocodeAddress`. That is simpler than geocoding the text a second time. If two rows have the same text, `indexOf` returns the first one, and that is probably fine. The cancel branch calls `setResult(RESULT_OK)` with no extras. The caller can't tell that apart from a real pick and probably reads empty values, so I'll drop it and just finish, which leaves the default cancelled result. In `onMarkerClick`, `list_msg` can still be null when a marker is tapped, so I'll guard it the same way `marker` is already guarded.

A test should check three things. Picking a list entry should return that entry's latitude, longitude and city. Cancel should return no RESULT_OK. A marker click before any data loads should not throw.